Printer output gets corrupted for control sequences and length headers whose byte values are above 127. The resulting bytes depend on the platform's default charset, so escape codes such as print-mode settings and two-byte length prefixes come out wrong on some systems. Separately, when the station changes, text still held in the temporary buffer is not flushed to the old station if the main buffer is empty. Both should behave predictably on every platform.

Right now lenHeader builds a two-byte little-endian array and turns it into a String with new String(l). The escape rewriting does the same with new String(mode) after "\u001b!". Both decode through the platform charset, so any byte at or above 0x80, such as a length low byte of 200 or a mode byte with the high bit set, can turn into a replacement character or a different code point. What I want is one char per byte with the same value, 0 to 255. So I'll mask each byte with & 0xFF, cast it to char, and concatenate. I'm not choosing a named charset like ISO-8859-1, because the explicit cast states the intent directly and doesn't depend on charset lookup. lenHeader still drops bits above 65535, and the comment will now describe the new mapping. A test should check that lenHeader(300) gives chars 44 and 1, that something like lenHeader(200) gives char 200 rather than a replacement character, and that a high mode byte survives the escape rewrite.

In changeStation, the flush only runs when buffer is non-empty. If content is waiting only in bufferTmp, the station switch skips printPendingBuffer and that content probably ends up on the wrong station. I'll extend the condition so either buffer being non-empty triggers the flush. A test should switch stations with only bufferTmp populated and check that it prints to the old station.